The welcome pager's pages should be set up from the adapter's own context, and the login page should be handed the adapter's delegate. Today the intro and login view models can end up with a fragment's not-yet-attached context, and the login wiring no longer fits the login fragment's delegate API. First-run onboarding and login need to work reliably.

In getItem, each page is built inside an apply block on a freshly created fragment. Within that block the receiver is the fragment, so a bare `context` probably binds to the Fragment's own context rather than the adapter's `context` property. That is null until the fragment is attached, and these view models are configured before attachment. The login fragment's delegate is also moving from a setDelegate method to a plain property. Once it is a property, a bare `delegate = delegate` inside apply would just assign the fragment's delegate to itself.

I'll qualify every reference with this@WelcomePagerAdapter: the context passed to both WelcomeIntroFragmentViewModel constructions and to WelcomeLoginFragmentViewModel, and the delegate assigned to the login fragment. I'm keeping apply, since qualified labels are the smallest fix. I'll leave `collectorApp` as it is, though I should check that WelcomeLoginFragment has no member by that name. A test should build each page before it is attached. It should check that the view models get the adapter's context and that the login fragment's delegate is the adapter's delegate.